Across the codebase, local variables and parameters carry vague placeholder names like `str`, `obj` and `name2`, so readers must trace each one back to learn what it holds. Give them descriptive names that say what the value is, without changing any behavior.

In this test case, the message loop builds a random alphanumeric string with a StringBuffer. It stores the result in a local called `str`. That string then feeds either a ChatMsgContent or, about 30% of the time, a DanmakuMsgContent. The name `str` only says the value is a String. It doesn't say that it is the message body being sent. Renaming it to `text` fixes that, and it matches how the other touched spots name similar values. I'm not renaming the nearby `map` flag in this pass, although its name is also unclear.

The rename is purely local. The variable is declared and used inside the same loop body, so the only updates are the declaration and its two uses in the constructors. No other callers or signatures are involved. Behavior can't change, so no new test is needed. If the existing chatroom test still compiles and runs as before, that confirms the rename is correct.